The auth repository interface declares the last argument of every call as an opaque c_2 type. Kotlin code implementing or calling it cannot see that these are suspend-style calls, or which result each one yields. Each method should declare a real coroutine continuation that carries the shared Result type over its specific domain model (OTP, login state, logout, password change, or nothing for the FCM token). That way the compiler checks implementations and callers, as it does for the other repositories and services.

Right now AuthRepository exposes getOtp, verifyUserNameAndPassword, verifyOtp, refreshToken, logOut, changePassword, updateProfilePic and updateFcmToken. Each takes a trailing c_2 parameter and returns Object. From Kotlin, that is neither a suspend function nor typed, so implementations cannot override these as suspend funs, and callers probably have to cast the result. I plan to type the parameter as kotlin.coroutines.Continuation<? super Result<T>>, using the app.result.Result type the rest of the code is moving to. The bank, route, pickup and manifest APIs are being typed the same way, so this keeps things uniform. The parameter stays a Continuation with Object as the return, rather than becoming a Kotlin interface with suspend funs. That keeps it a Java file whose signatures Kotlin still sees as suspend functions, and existing Java callers keep compiling.

The main risk is choosing the wrong T. getOtp maps to GetOtpModel. Both verify methods and refreshToken map to LoginStateModel, logOut to LogOutModel, and changePassword to ChangePasswordModel. updateFcmToken maps to Unit. I am typing updateProfilePic as ChangePasswordModel too. That is probably what its implementation builds today, but I should check it before relying on it. The argument order of verifyOtp versus verifyUserNameAndPassword stays as it is. Every implementation and fake of AuthRepository has to be updated to match. A compile-level test should pin down that a Kotlin implementation overriding these as suspend funs returning the matching Result types compiles, and that a fake returns Success with the right model.